The MIDlet still builds and drives the game through the old game-world class. The engine class has been renamed, and other code such as MusicPlayer, Pointer and GameCanvasView now uses the new class and member names. The MIDlet must follow, so the project compiles and launches as before.

Today LocoRocoMIDlet keeps a GameWorld field. In its first-start branch it sets started before constructing the screen, makes it current, and dispatches event 2. That event is stored with a timestamp rather than handled at once. The branch then starts a loop thread through the static GameWorld.thread only if none exists yet. The engine is now GameCanvas2. Elsewhere, MusicPlayer takes a GameCanvas2 and sets soundTask, and GameCanvasView reads GameCanvas2.getInstance(). Any leftover reference here will not compile.

I am doing a straight type swap and keeping the order of operations. Setting started early, then setting the current display, then dispatching event 2, then the null check on the static thread all stay as they are, so resume still goes through showNotify and no second loop thread starts. I am not restructuring the thread handling, because that would change startup behaviour. I still need to check that GameCanvas2 keeps a static thread field, a constructor taking the MIDlet, dispatchEvent and showNotify. A test should confirm that a first start creates exactly one loop thread and that a later startApp takes the resume branch.